On the group info screen, adding a member shows the "Member Added successfully" toast, but the "Participants : N" label keeps the old count. Removing a member already updates the label. The count should stay correct after additions too, so users aren't shown a stale number.

In O2GroupInfoActivity, txtParticipantCount is set in setGroupInfo(). After that, only the remove-member success callback refreshes it, by reading chatManager.getActiveChannel().getMembers().getMembersList().size(). The comment next to that refresh says so outright. The add-member success callback hides the loading dialog and shows the toast but never touches the label, so the count stays wrong until the screen is rebuilt. I could re-run setGroupInfo() after an add, but that probably redraws far more than needed. Mirroring the removal path keeps the two callbacks consistent. Once both paths update the label, the "only the removal path" comment is false, so it goes.

This assumes the channel's member list already includes the new member when the success callback runs. The test asserts getMembersList().size() equals 3 after the toast, which supports that. The test should check that the label reads "Participants : 3" right after the "Member Added successfully" toast.